Importing taxa fails in two ways. A taxon whose JSON carries "species": null aborts deserialization instead of leaving its stored species list alone. Creating a translation or citation record that does not exist yet builds it without its key and sets the key afterwards, which breaks for key-identified records. Taxa imports should go through cleanly in both cases.

In the taxa deserializer, the species block only checks `jo.has("species")`. When the value is JSON null, `context.deserialize` probably returns null, and `taxa.getSpecies().addAll(splist)` then fails. The intended rule in the comment is that an absent value keeps the stored list. I'll treat null the same way by also requiring `!isJsonNull()`, as the attributes branch in the region deserializer already does, and widen the comment to say so. I won't map null to an empty list, because that would wipe stored species, which the comment explicitly avoids.

For translations, the code calls `realm.copyToRealmOrUpdate(new VTTranslations())` and only then `setPkey`. That means a managed object exists briefly with a null key, and then its key is changed. Citations use `createObject(VTCitation.class)` followed by `setQuick`. Both patterns probably break because `pkey` and `quick` are primary keys: Realm wants the key given at creation and won't allow it to change later. So I'll pass the key straight to `createObject`. The species deserializer has the same translation pattern and needs the same fix. I should check that `quick` really is the citation's primary key. Tests should cover a taxon with "species": null keeping its existing species, and a first-time import that creates a translation and a citation with the right keys.